The DNS selector's IPv6-first and IPv4-first modes sort resolved addresses through a helper, `common.IterableSorting`, instead of the standard Kotlin collections sorting. Switch them to the standard `sortedWith`. Each address family should still move ahead as a group, and the resolver's original order within each family should stay as it is.

Right now the IPV6_FIRST and IPV4_FIRST branches call `IterableSorting.sortedWith` with an `Ipv6FirstComparator` or `Ipv4FirstComparator`, and the file imports `common.IterableSorting` for this. I want these calls to go through `kotlin.collections.CollectionsKt.sortedWith` instead, which the file can use beside its other Kotlin imports such as `Intrinsics` and `NoWhenBranchMatchedException`. The comment in the IPV6_FIRST branch says the sort is stable, and that has to stay true. Kotlin's `sortedWith` is documented as stable, so within each family the resolver's order is kept. The comparators, the IPV6_ONLY/IPV4_ONLY filtering and the mode lookup stay as they are.

Any other callers of `IterableSorting` still need a look before that helper can go. The test should sort an interleaved list with each comparator and check that one family moves ahead while the order inside each family is preserved. It should also check that the "only" modes return only their own family for localhost, and that `IPvMode.fromString` matches codes exactly, reporting "Unknown value …" for anything else.